In our RecyclerView click adapter base, clicks sometimes report the wrong position. Tapping a row, or a registered child view, can hand the listener a position that belongs to a different item. It can even send a valid row's click through the item-count check as if it were out of range. The error depends on which holder was bound most recently, so it shows up after scrolling or partial updates. Each click must report the position its own row was bound with, whatever other rows were bound since, so that listeners act on the item the user actually touched.

Right now onBindViewHolder writes a single adapter-wide field, positionOffset, as the bound position minus holder.getAdapterPosition(). Every holder's click handler then maps its layout position back through that one field. The existing comment spells out the flaw itself: whichever bind ran last sets the offset for every holder. If a later bind leaves a nonzero offset, say bound position 4 against adapter position 2, a holder sitting at layout position 7 reports 9. That is wrong, and it can exceed the item count and be dropped. The root cause is per-holder data being kept in shared adapter state.

I'll move the offset into BaseItemHolder as a package-visible int that defaults to 0, and set it on the holder being bound. Trying to "fix" the shared field, for example by recomputing it on each click, wouldn't help. The mismatch between the bound position and the holder's position is a fact about one specific bind, so it has to live with the holder that was bound. I'll also measure it against getLayoutPosition() rather than getAdapterPosition(). The click path already converts back from the layout position, so the offset should be taken in the same coordinate system it will later be reversed from. During a pending adapter update the adapter position can also be NO_POSITION, and that would produce garbage. The adapter-level field and its comment go away, and the file header should say each holder keeps its own offset.

For edge cases, a recycled holder simply gets its offset overwritten on rebind. A holder whose layout position later shifts without a rebind still maps through its own offset, and the item-count check still guards against out-of-range results. A test should bind several holders with different offsets, then click each one. Each click should deliver its own bound position to the listener, unaffected by the order in which the holders were bound.